The Alien class uses names that misdescribe what it does. Its "active" flag really means the alien has been launched. Its steering method is called aimAt, as if it pointed a turret, but it actually moves the alien along the formation's path. The caller in the fleet formation also calls the ships "turrets". Anyone reading the update loop or the formation code is misled about this state and behaviour. The names and comments should describe what the code does, with no change in behaviour.

Today Alien keeps a private boolean `active` next to `placed`. It is cleared in resetState, set by launch(float) only when it is not already set, and returned by isLaunched. The per-frame update checks it to count down to endTime, then resets and calls controller.onAlienFallen. The method aimAt(relativePosition, offset, progress, targetSegment, alignments) steers the alien only while that flag is false. Its own comment says the path stops moving the alien once it is launched. So the flag already means "launched", and the method is path-following, not aiming. The public accessor is already named isLaunched, so the field name is the odd one out.

I'll rename the field to `launched` and the method to moveAlongPath, and fix the comments that say "inactive" or "once active". Every read and write of the field is inside this class, and that includes the launch guard, resetState, the update check and isLaunched. The rename can't change any logic. I could instead add an isActive accessor or keep aimAt as a wrapper. That would keep two words for one idea, so a clean rename is better.

The only outside caller of aimAt is probably FleetFormation's update, where both its own ships and linked formations' ships are driven along the path. That code has to switch to moveAlongPath, and its "turret" locals should become ship names. Its comments about ships being "active" or "aimed" also need updating. No test should notice a difference. Existing behaviour checks still apply: a second launch is ignored, moveAlongPath does nothing once launched, and the reset happens after endTime.